When the server pushes a delete for some messages, the app also hard-deletes messages the user deleted locally whose server delete is still pending. Those messages get lost before their server delete completes. A pushed delete should purge only the messages it names.

In deleteMessagesFromDb(), I first flag the pushed IDs through messagesDao.markMessagesAsDeleted(deletedMessageIds, true). Then I call messageDatabase.deleteMarkedAsDeletedMessages() with no arguments. That call probably removes every row marked as deleted, not only the ones this push named. So a message the user deleted on the device, which is still waiting for its own server delete, is purged as a side effect. Once that row is gone, nothing tracks the pending server delete any more.

The fix is to pass deletedMessageIds into deleteMarkedAsDeletedMessages so the purge only touches those IDs. That method's signature and query in the database class need to change to match. Any other callers still need a look to decide which behaviour they want. The test should deposit two messages and mark one deleted locally. It then pushes a delete for the other and asserts that the pushed one is gone while the local one still exists with status 402.